Show_PlayBack_Query is hard to read because several local variables carry throwaway "temp" names that hide what they hold. In CheckTimeOut, the value from getTimeCollapse is named as if it meant "end or start", and the two computed limit dates give no hint which bound they are. In the list adapter, every view-holder local has the same vague temp name. I want these locals to have names that say what they represent, as part of the wider cleanup of temp names across the project. Behaviour, messages and layout must stay exactly the same.

CheckTimeOut reads getTimeCollapse from m_eListAdapterVideoQuery into an int called temp_EndOrStart. It builds the start and end strings and parses them into datestart and dateend. If the value is 0, it asks getbeforeTime(datestart, 2) for a date, stores it in tempbTime, and shows the choose_time_in_two_days toast if that date is before dateend. Otherwise it sets bRet to true. If the value is 1, it asks getbeforeTime(dateend, -2), stores the result in tempaTime, and rejects the range when datestart is before it. The logic is fine, but the names get in the way. The value is a time-collapse mode, not an "end or start" flag. tempbTime is really the latest end allowed from the start date, and tempaTime is the earliest start allowed from the end date.

I'm going with iTimeCollapse, which matches the getter and the project's Hungarian-style prefixes. The two dates become dateEndLimit and dateStartLimit, so the before() comparisons read as plain sentences: "the end limit is before the chosen end" and "the chosen start is before the start limit". I considered folding the two branches into one helper, since they mirror each other. That would change the structure and risk subtle differences in the strict before() checks, and this pass is only meant to clarify names.

In the adapter's getView, each switch branch declares a local called tempholder. In the first branch it is a timeHolder, in the title branch a fileTitleHolder, and in the default branch a fileListHolder. Each one is either created fresh or pulled back with getTag. "holder" is the usual view-holder name on Android and says all that's needed. Each declaration lives in its own if or else block, so reusing one name does not clash. I still need to check that no field named holder exists in the enclosing class, which a local would shadow, and that no use of tempholder is left anywhere in the method, or it won't compile.

While renaming, I notice that in the title and file-list else branches the holder is fetched with getTag and then never used. In the title branch, the new fileTitleHolder also isn't set as a tag anywhere nearby. I am not touching any of that, because a rename must not change what the code does. Those spots deserve a separate look.

The other renames in this sweep, such as TempClsLocalSet, TempIP, _TempObject and temp_flag in sibling classes, follow the same rule: give a descriptive name and keep behaviour unchanged. So I'll keep this file consistent with them and not reach for anything more invasive.

A test should pin down that CheckTimeOut behaves the same after the rename. In mode 0, an end more than two days after the start is rejected with the toast and returns false. In mode 1, a start more than two days before the end is rejected the same way. Because before() is strict, a range landing exactly on the limit passes. For the adapter, recycled rows should still resize the expandable list to m_iWindowWidth and m_iWindowHeight / 3 * 2, and the row holder should still come back through getTag.